The popup item classes and dialog helpers refer to Kotlin runtime types and nullability annotations through short, opaque names such as m.k2.u.p_2, m.t1, f0.q and q.d.a.d/e. Someone reading StringPopupItem cannot tell that the listener is a two-argument Kotlin function, that the result is Unit, or which parameters are declared non-null. This makes the code hard to review and maintain. I want these classes to use the standard Kotlin runtime and JetBrains annotation names, consistently across the popup helpers, with no change to runtime behaviour.

StringPopupItem currently imports f0 and t1 from an m.* package. It types its listener field and constructor parameter as m.k2.u.p_2 and marks nullability with q.d.a.d and q.d.a.e. onItemClick checks the item with f0.q(item, "value"). If the listener is non-null, it invokes it with the index and item and casts the result to t1, which is then discarded. bindItem checks context, helper and item the same way and then delegates to PopupItem.DefaultImpls.bindItem. Judging by usage, p_2 is a two-argument function, t1 is Unit, f0.q is a parameter null check, and d and e mark non-null and nullable. Nothing in the names says so, which is the whole problem.

I will map each name to its standard equivalent. p_2 becomes kotlin.jvm.functions.Function2, t1 becomes kotlin.Unit, and f0.q becomes Intrinsics.checkParameterIsNotNull, with the same argument names kept ("value" in onItemClick and "context", "helper", "item" in bindItem). q.d.a.d becomes org.jetbrains.annotations.NotNull and q.d.a.e becomes Nullable. I could write a local helper or plain Objects.requireNonNull checks instead. However, the neighbouring KeyValuePopupItem, DialogHelper and ProgressBarKt are moving to the same Intrinsics and annotation names, and matching them keeps the whole group readable in one vocabulary. The odd "value" label in onItemClick stays as it is, so any failure message is unchanged.

Behaviour must not shift. The listener remains optional, and a null listener still means a click does nothing. The result is still cast to Unit and ignored. getIcon still returns null, and the items list is still stored without copying. The constructor's listener parameter type changes, so every caller that passes a lambda into StringPopupItem needs a look. That probably includes DialogHelper.showStringListPopup, whose listener parameter is typed m.k2.u.p_2<? super Integer, ? super String, t1>. The other popup classes and helpers that still use the short names need the same conversion so nothing mixes old and new types.

A test should build a StringPopupItem with a recording Function2 and check that onItemClick passes the exact index and string. It should also confirm that a null listener makes onItemClick a no-op, and that passing null for the item fails the parameter check. Finally, it should verify that getTitle, getSubtitle and getItems return what was supplied.